The text-emoji editor screen is built against helper calls that no longer match the shared utilities the rest of the app uses. It still relies on a separate view-capture utility and on a string-format helper for decoding the background bitmap, and it loads GIF backgrounds through an image-loader call that other screens no longer use. The screen should compile and behave as before when capturing the styled text layer, scaling the source image to the output size and showing animated GIF backgrounds, through the same shared helpers the other editors use.

Right now EmojiEditActivity does three things through helpers that are out of step with the rest of the code. When it renders the text layer it calls ViewCaptureUtils.captureView on the expression text view and returns early on null. When it composes the final image it calls StringFormatHelper.decodeBitmap(imagePath!!, width, height), which is an odd home for bitmap decoding. And for GIF backgrounds it calls asType on the image loader with the xDG drawable class. Other screens, such as the expression collection screen, now use the `as` call for animated types, and ImageEditActivity captures views through AppViewHelper, so this activity should follow the same conventions.

I'll route the text capture through AppViewHelper.captureViewBitmap, keeping the elvis return so a null capture still aborts the save. For the background I'll load it with BitmapHelper.load(imagePath, false) and scale it with BitmapHelper.scaleBitmap to width and height, again returning early on null. BitmapHelper is already imported, so I avoid inventing a new decode path; the string helper clearly isn't the right owner of this job. The GIF load switches to `as`, which needs backticks in Kotlin because it is a keyword. With those calls gone, the ViewCaptureUtils and StringFormatHelper imports come out and AppViewHelper goes in. TextStyleHelper stays imported.

Edge cases: imagePath is nullable, and the old call forced it with `!!`; the new call passes it straight to BitmapHelper.load, so I still need to check that load accepts a nullable path. If not, I'll keep the assertion. A failed load or scale should still end in the early return rather than a crash. A test should check that saving a static and a GIF emoji produces an output of the requested dimensions with the text layer drawn, and that a missing image exits quietly.